The compliment purchase command no longer fits the payment command base it extends. The base now reports a purchase outcome as a primitive result plus a full Balance object instead of a raw return code, exposes its hooks as public, and the component locator has moved to a new package. The compliment purchase should keep working against that base: an already-paid answer still counts as a purchase, and coins stay current.

Today ComplimentPurchaseCommand overrides handleAnswer with a boxed Long result and a Long returnCode. It imports Components from drug.vokrug.app. Its ignoreNoMoneyResult, onOKResult and getSuccessL10nKey are protected. The base PaymentCommand now takes a Long result and a Balance in handleAnswer, and I am making that method open so the override still applies. I also have to move the import to drug.vokrug.dagger.Components and import drug.vokrug.billing.Balance. Java forbids narrowing visibility in an override, so the three hooks have to become public to match the public Kotlin members. SendPresentCommand and ChatPaymentCommand need the same visibility change.

The behaviour should stay as it is. When result equals RESULT_WAS_PAID, the command marks compliments as purchased and skips the base handling, so no toast appears. Any other result goes to super with the Balance unchanged. ignoreNoMoneyResult still returns withSms. The code that parses this command's answer and builds the Balance still needs a look to check that it passes a real balance and not placeholders. Tests should check three things: a RESULT_WAS_PAID answer sets purchased without calling the base, other results forward the same Balance instance, and the no-money flag follows withSms.